The view binding classes cast every findViewById result explicitly, even though findViewById is generic and the cast is redundant. The casts add noise and make these bindings read unlike one another. We want them dropped so the bindings are cleaner and consistent.

In the history activity binding, bind() looks up btnBack, tabLayout and viewPager with findViewById. It casts each result to ImageView, TabLayout or ViewPager2, then breaks out of the missingId block when a lookup returns null. The casts do nothing. findViewById returns a generic T that Java infers from the declared local type, so each assignment compiles the same way without them. The null checks and the id bookkeeping for the error path do not change.

I am applying the same cleanup to the other bindings, including the setting fragment, the item view and the login binding. In those files I also want clearer names and plain R.id references. The lookups themselves should behave exactly as before: same ids, same types, same null handling. A test that binds each layout should still get non-null fields of the right class. A layout missing one of the ids should still raise the missing-view error with that id.